The spot screen's action that saves a location refers to its collaborators through short, unclear names such as a2_2, e.h_2, W5.BuildersKt and z5.Unit, and starts its coroutine with a call that passes two nulls and a bit mask. Nobody can tell what a field like `dialogs` or `launcher` actually is, and the class cannot be built against the real Compose, activity and coroutine libraries. It should take a Compose `SnackbarHostState`, a `ManagedActivityResultLauncher`, a Compose `MutableState` and `HapticFeedback`, and it should launch its work through kotlinx.coroutines. Its behaviour must not change, and it should read like the other spot actions.

LaunchSpotTaskAction is a Function0. It holds a scope, a context, a launcher, the MainViewModel, a message sender, the spot query, a haptic handle and a MutableState. On each invoke it builds a SaveLocationJob from those fields plus a trailing null and passes it to BuildersKt.x with null, null and the mask 3. It then returns Unit.a. The mask means "use the defaults for the context and start arguments", but that only shows up if you already know the convention, and none of the types involved point to the libraries they belong to.

I want every import to point at its real library type: SnackbarHostState, ManagedActivityResultLauncher, androidx.compose.runtime.MutableState, the Compose HapticFeedback, kotlin.Unit, and kotlinx.coroutines BuildersKt, CoroutineScope and CoroutineStart. The sibling actions are moving the same way. Rather than keep the masked call, I will call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, so the scope's own context and the default start mode stay in force. The job then runs inside a Function2 lambda that hands the continuation to job.invoke. That means SaveLocationJob no longer takes a continuation at construction time. Its constructor loses the trailing null and it needs an invoke that accepts a Continuation. I still need to check that SaveLocationJob really has that shape.

The behaviour has to stay the same. Each invoke still builds exactly one new job and ignores the Job that launch returns. Nothing stops a second invoke from starting a second save, and the doc comment keeps saying so. Because the job is built before launch, its fields are read when invoke runs, as they are today. The return value becomes Unit.INSTANCE.

Any call site that builds this action with the old launcher or message-sender types has to pass the library types instead, probably in the screen composable. A test should do four things:
- Invoke the action on a test scope and check that exactly one save runs, receiving the context, launcher, view model, snackbar host, query, haptics and state that were given.
- Check that invoke returns Unit.INSTANCE.
- Check that it returns before the coroutine finishes.
- Check that two invokes start two independent saves.